The SDHAFsException class uses single-letter names like V and M for its constructor parameters and local strings, which makes the message handling hard to read. Rename them to descriptive names so the code is clearer, without changing any message text or behaviour.

Today the constructors take a String called V and pass it to super, and both getMessage and the second formatting method at the bottom of the class read super.getMessage() into a local called M. When reason is nonzero, they append ": 0x", the hex form of reason and a newline before returning. The names carry no meaning. I'm renaming V and M to message throughout. This is a rename only: the reason != 0 check, the Integer.toHexString formatting, the trailing newline and the null-message case that starts with "null" all stay exactly as they are, and so do the existing comments. A related callback class has an onStatus(int a) parameter that gets the same treatment, renamed to status.

Parameter and local names don't affect callers or binary signatures, so no call sites need to change. I'm leaving the duplicated formatting between the two methods alone, because merging it would go beyond a rename. A test could pin down that reason 255 still gives the message followed by ": 0xff" and a newline, and that reason 0 returns the plain message.